Several names in the print code say something different from what the code does, and that makes the download-and-print flow hard to follow. The helper that turns a downloaded document into a usable local file is named as if it only creates an output file, when it actually decrypts the content. The builder for print job statuses also has a generic name that reads poorly at the call sites. Please give these clearer names that say what they do, across the service and its callers, with no change in behaviour, so the code is easier to read and review.

Today the service builds every `PrintJobStatus` through `new PrintJobStatus.Builder()`. That covers the endpoint, document, mobile, other-print and other-error helpers, plus the three client upload paths, which chain `withClientUploadDocument`, `withMessageType`, `withEndpointId` or `withFaxNumber` and so on. In the download path, after `FileUtils.downloadResponseBody` writes the response to `documentFile`, the code calls `PrintFileHelper.createOutputFile(message, fileName)` and keeps the result as `decrypted`. It passes that result to `FileCompressor.decompressFile` only when `gcmMessage.getCompressFlag()` is non-null and `Boolean.parseBoolean` gives true.

The problem is naming, not logic. The local variable is already called `decrypted`, which shows that `createOutputFile` decrypts, but the method name hides that step. A reader following the download flow has to open the helper to learn that decryption happens there. `Builder` as a nested class name is also vague next to the other builders in this file, such as the request builder that ends in `.setFile(details).build()`. I'm renaming the status builder to `PrintJobStatusBuilder` and the helper method to `decryptFile`, so each call site says what it produces or does.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two ways to do the same thing and invite new code to use the wrong one. Since this is a whole-project rename, I'd rather update every caller in one go and keep a single name. The same applies to the related renames in `OAuthManager`: `sign` becomes `signHmacSha256`, `getPublicKeyPair` becomes `generateRsaKeyStrings`, and `downloadFromS3` becomes `authorize`. `execute` becomes `executeWithResult` on the async runner. `findFirst` becomes `findFirst2` on `RealmStore`, and the meaning of that suffix is unclear to me, so I'll leave it as the rest of the project defines it.

The edge cases are about keeping behaviour identical. The fluent `with...` methods on the status builder keep their names and arguments, including the `(Integer) null` cast on `withEndpointId`, and `withEndpointId` still receives a value that depends on `target == ConnectionType.UQ`. The decrypt helper keeps its `(message, fileName)` signature and return type, so the compress check still runs on its result unchanged. A null or non-"true" flag still skips decompression.

Beyond this file, I need to rename the nested class inside `PrintJobStatus` itself and the method inside `PrintFileHelper`, and probably also the signature and key-pair helpers that `OAuthManager` now calls. Any other callers of `PrintJobStatus.Builder` or `createOutputFile` across the project still need a search and update, or the build breaks. The async runner and `RealmStore` definitions need their matching renames too, and I should check whether reflection, serialization or ProGuard rules refer to the old nested class name.

A test should pin down that each status helper, once built with the renamed builder, still yields the same message type, document id, endpoint fields and upload document as before. For the download path, it should check that the decrypted file is passed to decompression only when the compress flag parses as true ignoring case, and is returned unchanged for null, "false" or other values.